In the choose-icon screen, when an icon pack is selected, the full icon list is incomplete whenever there are similar-icon matches. It starts partway into the pack, so the first few icons never appear and cannot be picked. Separately, an app whose label has no letters gets almost every icon in the pack listed as "similar". The grid should show every similar match followed by every icon in the pack, starting from the first. Apps with letterless labels should get no bogus similar matches.

In icon-pack mode the adapter's getItemCount returns only allIcons.size(). The similar rows come out of that same count. In onBindViewHolder the raw adapter position is used to index whichever list the view type picks. For the all-icons section, position already includes the similar rows before it, so icons.get(position) skips the first similarIcons.size() entries of allIcons. The count also falls short by the same amount. The cause is that the similar section shares a count and an index space with the all-icons section, with no offset between them.

My fix is to make the count similarIcons.size() plus allIcons.size() in icon-pack mode and leave default mode as it is. When binding, I derive a section-local index: the position itself for a similar row, and position minus similarIcons.size() for an all-icons row. That index is used for both the bounds check and the lookup. I would rather not fold the similar names into allIcons, because the two sections keep their distinct view types. The view type is probably decided by comparing the position against similarIcons.size(), and I should confirm that it agrees with the new offset. ClickActionListener still receives the list and the holder, and whether it resolves the selection through the tag set from the name still needs a look.

The matching loop also has a second bug. appName is stripped to lowercase letters only, so a label with no letters leaves it empty. Then name.contains(appName) is true for every icon name longer than 2 characters. I guard the match on appName being non-empty. A test should check that with N similar matches the item count is N plus the pack size, and that the first all-icons row binds allIcons' first entry and the last row binds its last. It should also check that a letterless label yields no similar icons.